The search screen can crash when a network request fails or finishes after the user has already left the screen. Search results that lack an "img" field also break parsing. Failed or late requests should simply end quietly, and items without images should still appear.

The presenter's network failure callbacks call view.stopLoading() and view.errorFind() with no checks. The view is probably cleared when the screen detaches, so a late failure callback dereferences null and crashes. The response parser has a second problem. It calls tmp.getJSONArray("img") in the condition, and org.json's getJSONArray throws when the key is missing or is not an array. So a result item without images makes parsing fail, even though the code plainly means to treat missing images as optional.

I'll guard each view call in the failure paths with a null check. I'm not reworking the lifecycle, because that is more than this fix needs. For images, I'll call optJSONArray once, which returns null instead of throwing, and reuse that value in the existing null-and-length check. This also avoids looking up the key three times. The success paths probably touch the view too and still need a look. Tests should cover a failure callback firing after detach, and an item whose "img" is missing or not an array being parsed without images.